The game creator screen test starts the creator activity directly in its setup, so nothing checks that a user can actually reach the creator from the feed. Users open it by tapping the feed's bottom bar. If that link breaks, the test suite still passes. The main this-or-that scenario should begin on the feed, tap the bottom bar, and confirm that this opens the game creator before it goes on to create, serve and tweet the game.

Right now the setup method starts TestBackend, stores the API token and saves user 1. It then builds GameCreatorActivity with Robolectric for every test. So both scenarios begin already inside the creator, and the navigation from the feed is never exercised. I want the this-or-that scenario to start from MainActivity and wait on TestBackend.await(), since the feed probably loads data on start. Then it clicks R.id.hidding_layout, the bottom bar view (the name is spelled that way in the layout), and reads the next started activity through shadowOf(feed). I assert that the intent's component class is GameCreatorActivity. Then I build the creator from that same intent, so any extras the feed passes reach the activity under test.

Keeping a creator built in setup would waste one activity and leave two creators in the this-or-that test. So I drop the creator from setup and build it inside each test. The rate game test still builds it directly, because one test pinning the navigation is enough and the file-photo flow has no reason to go through the feed. The needed imports are MainActivity plus Intent and shadowOf, which probably need a check that they are already imported. The new assertion pins down that tapping the bar starts exactly the creator activity.